The editor overlay switches its panels instantly. The visual and time effects panel, the action bar and the controls around the board appear and disappear with no transition. The overlay also always reports that no animation is running, so callers cannot wait for a transition to finish. The colour filter list has problems too: the LUT intensity slider stays usable for a filter that has no LUT, and the checked filter is not brought into view when the list is filled. Panels and controls should fade in and out, and the overlay should report truthfully while a fade runs. The intensity slider should follow the checked filter, and the checked filter should be scrolled into view.

Right now `setState` toggles `isVisible` on the visual/time parent, the colour parent, the actions scroll view and the two navigation buttons all at once. `isAnimationInProgress` is hard-wired to false, and `openEffects` clears `editorEffectsListView` itself before switching state. `setColorEffects` rebuilds the buttons but keeps no reference to the list. The overlay therefore has no way to answer "which filter is checked" when it is asked later.

The project already has small start/end helpers. Among them are `AnimateExpandVisualEffectsStart` and `SetColorEffectsLutProgress`, and they are written against the overlay. They call `showActions`, `allowBoardGestures`, `enableClicksOnNavigationButtons`, `scrollColorEffectsToChecked`, and `enableLutProgress`/`disableLutProgress`. They also reach for `visualEffectsAdapter` and `colorEffectsAdapter`. The overlay has no adapters; it fills plain view groups. So I adapt those two helpers instead of bolting adapters onto the overlay. The expand-start helper clears `binding.editorEffectsListView` directly. The LUT helper reads a new `checkedColorEffect`, which comes from the effect list that `setColorEffects` now stores. Because the expand-start helper clears the list, `openEffects` stops clearing it, so the list is cleared once and not twice.

For the motion itself I use one private `View.fade` built on `ViewPropertyAnimator`. It takes a `start` callback that runs at once and an `end` callback that runs when the alpha reaches its target. This shape matches the existing start/end helpers, so each of them plugs straight in. Layout transitions or `TransitionManager` would animate the views, but they would not give me clean hooks for turning gestures and navigation clicks off and back on. `fade` records the view in `animatingViews` and cancels any running fade on that view. When the view was hidden and is being shown, it sets alpha to 0 first, and after the end callback it restores alpha to 1. `isAnimationInProgress` then means `animatingViews` is non-empty.

There are edge cases. A cancelled `ViewPropertyAnimator` does not run its end action, so a superseded fade never removes its view from the set. The newer fade adds the same view again and removes it when it finishes, so the set stays consistent. This matters because `onShowBoard` goes through `setState`, which calls `showActions`, and then calls `animateControls`. Both fade `editorActionsScrollView`, and the later call takes over. `setState` fades the visual/time panel only when it actually enters or leaves `VISUAL_OR_TIME`. A repeated entry does not re-fade it or clear the list. On entry it skips `showActions`, because the expand-start helper hides the actions itself. `showEditorOptions` still sets visibility directly, and I leave it alone.

For the colour list, `setColorEffects` posts `SetColorEffectsLutProgress` so that the button positions are known before scrolling. `scrollColorEffectsToChecked` returns quietly when nothing is checked: the index is -1 and `getChildAt` returns null. It assumes the list's parent is a `HorizontalScrollView`, and the layout still needs a look to confirm that. The LUT slider is disabled whenever the checked effect, or its URI, is null or empty.

A test should pin down several things. `isAnimationInProgress` must be true during a fade and false after it ends. Opening the visual/time panel must clear the effect list and hide the actions. Closing the panel must fade it out. Filling colour effects whose checked entry has no URI must leave the intensity slider disabled, and a checked entry with a URI must enable it.